The snooze handling in the reminder notification receiver hard-codes its values: a 30-minute snooze in the toast text and again as a millisecond sum, the reminder types as bare 0 and 1, and the status written on snooze as 50. These duplicate meanings the project already defines elsewhere. If the snooze length, type codes or status codes ever change, this receiver silently drifts out of step, for example by showing one snooze length while scheduling another. The receiver should take these values from the project's shared definitions, with no change in what users see or in what gets stored.

Right now the receiver builds its snooze toast from R.string.reminder_min_later with a literal 30. It switches on reminder.getType() against 0 for a time reminder and 1 for a location reminder. registerTimeSnooze computes the future time as System.currentTimeMillis() plus 30 * 60 * 1000. Both registerTimeSnooze and registerLocationSnooze pass a literal 50 as the status to ReminderManager.updateReminderStatus. Nothing ties these numbers to the rest of the reminder code. That means the toast minutes and the scheduled delay are two separate literals that only agree by coincidence.

I plan to use what already exists rather than add anything new. ReminderConstants is probably in the same package, since it needs no import, and already provides SNOOZE_TIME_MIN, SNOOZE_TIME_MILLISEC, REMINDER_TYPE_TIME and REMINDER_TYPE_LOCATION. For the status I need DataConstant.Reminder.STATUS_ALARMED from the database package, which does need an import. I could add private constants in this class, but that would just move the duplication around. Using the shared names keeps one source of truth for both the toast minutes and the scheduled delay.

This is meant to change nothing, so I have to check the values first. SNOOZE_TIME_MIN should be 30. SNOOZE_TIME_MILLISEC should be 1,800,000, consistent with SNOOZE_TIME_MIN. REMINDER_TYPE_TIME and REMINDER_TYPE_LOCATION should be 0 and 1. STATUS_ALARMED should be 50. If any of these differs, behaviour shifts quietly. A differing status would be the worst case, because it is persisted and probably read back by ReminderManager or by queries elsewhere. The existing comment in registerTimeSnooze that gives 30 minutes as 1,800,000 ms only stays true if the millisecond constant matches, so I need to re-read it against the value. The "T"-plus-epoch and "L" stored text formats stay exactly as they are.

A test should pin down three things. First, a time snooze stores status STATUS_ALARMED with a "T" value about SNOOZE_TIME_MILLISEC after now. Second, a location snooze stores "L" with the same status. Third, the toast for a time reminder shows the minute count, while a location reminder shows reminder_when_leave. Ideally the test also asserts that SNOOZE_TIME_MILLISEC equals SNOOZE_TIME_MIN times 60,000, so the text and the delay cannot drift apart.